The message handler stores the toast text in a throwaway temp variable and compares the dev-mode flag against true. This is clutter that makes the code harder to read. It should say directly what it does, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

In handleMessage, a String temp is declared before the switch. It is set to null and used only in the SHOW_TOAST_MESSAGE case, where msg.obj is cast into temp and then passed to activity.showToast. In OF_LOGOUT the code tests MelodySquaresApplication.devMode == true. Neither form adds anything. I will pass the cast msg.obj straight to showToast and drop temp. I will test devMode on its own, since it is probably a plain boolean and the comparison is redundant. The cast still fails the same way if obj is not a String. Outside dev mode, logout is still ignored.

This fits the other small readability edits around it: the redundant == true on the "LEVEL" check, the GL blend constants replacing 770 and 771, and the clearer names. No caller changes. A test should check two things: a toast message still reaches showToast with the right text, and OF_LOGOUT calls logoutUser only when devMode is set.